The splash privacy-dialog click handler copies its `activity` field into throwaway locals (`activity1`, `splashActivity`) before each use. This adds noise and makes a simple handler harder to read. Other listeners such as `ApkUpdateListener` have the same habit. I want these handlers to read the field directly. Behaviour must stay exactly as it is: dismissal, preference writes, SDK and push setup, and navigation order.

Right now each branch of the switch in `SplashDialogClickListener` aliases `activity` into a local and then uses that local. In case 0 it is `activity1`, used to dismiss `privacyDialog`, set `SP_IS_FIRST_ENTER_APP` to true and call `finish()`. In the default branch it is `splashActivity`, used for the `PreferenceStore` privacy flag, `SdkInitializer.init`, `PushAgent` registration with `SplashPushRegisterCallback`, the dialog dismissal, `navigateNext()` and the `UMFPelriLio.init` call with `CallbackResultHandler`. The aliases exist only for this copy and carry no meaning. Since the same field is read each time, I can reference `activity` directly. I'd rather keep it that way than rename the alias to something clearer, because an alias of a field invites the question of whether it can diverge.

The one thing to respect is ordering. The agreement must be persisted before `SdkInitializer.init`, and live auth must start after `navigateNext()`, as the comments state. So I touch only the receiver names, not the sequence or arguments. `ApkUpdateListener.onYes` gets the same treatment with `homeFragment`, and other listeners probably need a look for the same habit. There is nothing new to test. Existing behaviour checks are enough: each action still dismisses the dialog, writes the same `SP_IS_FIRST_ENTER_APP` value and either finishes or navigates.